The startup screen opens the app's settings store under a hard-coded name. If that name drifts from the one the rest of the app uses, the launch screen would silently read a different, empty store. Startup should read the same shared settings store the application itself uses.

Right now AppStartActivity.start() calls getSharedPreferences with the literal "app_setting" in MODE_PRIVATE. It then reads a stored flag, but it discards the value, so firstLogin is always false and IndexActivity is always chosen. The risk is not today's behaviour. The risk is that the store name is spelled out here instead of being taken from one shared place. The application class is the natural owner of that name, so I'll reference AppApplication.SETTING and add the import. I still need to check that SETTING holds exactly "app_setting"; otherwise existing users' saved flags would be orphaned.

This fits the same cleanup going on elsewhere. Event tags now use IndexActivity.EVENT_TAG, grid sizes use shared constants, and LoadView uses named styleable indices. Other callers that still use the literal store name probably need the same treatment, and that still needs a look. A test should pin down that the startup screen and the application read and write the same preferences file, and that startup still lands on IndexActivity.